Calling setSearchTerms on a find window that has already been built, such as the room search, piles new components onto the old ones. It also attaches another Find action each time, so one click can run the search more than once. Setting the terms again should give a clean layout with one Find action.

Right now setSearchTerms in FindWindow just calls initWindow(searchTerms) again. initWindow probably adds the field components and hooks findListener and cancelListener onto findButton and cancelButton. A second call then leaves the earlier components in place and stacks another copy of each listener on the buttons. The panel doubles up, and pressing Find fires the search twice. Making initWindow guard against a second run would tangle first-time setup with re-setup. It is simpler for setSearchTerms to tear down first: removeAll() on the panel, then remove cancelListener and findListener from their buttons, then rebuild. This relies on initWindow re-adding the buttons and re-registering the same listener fields, and that still needs a look.

In RoomTabTest I build a FindRoom with an empty term list and record getComponentCount(). I then set the terms to Name, Type and Building. The test pins down that the component count stays the same and that the Find button has exactly one action listener. Whether the count is really unchanged when the term list grows depends on how initWindow lays out the fields, so I check that assertion against the actual layout.